The DataModule factory that supplies the EpisodeDao is written against types with unclear names (sd.b_2, qi.a_2, sd.d_2.e) instead of the standard Dagger and javax.inject types. This makes the dependency wiring hard to read and maintain, and keeps it apart from the rest of the Dagger setup. It should read as an ordinary Dagger factory, and a null returned from the module should still fail clearly.

DataModule_ProvidePodcastEpisodeDaoFactory currently implements sd.b_2<EpisodeDao>. It keeps the database dependency as an a_2<AppDatabase>, imported from qi, and the static provide path wraps module.providePodcastEpisodeDao(database) in sd.d_2.e. From how they are used, these are probably a factory interface, a provider interface and a null check, but the names say nothing. I want the class to implement dagger.internal.Factory<EpisodeDao> and take a javax.inject.Provider<AppDatabase> in the field, the constructor and the static create method. The module result will go through Preconditions.checkNotNullFromProvides, so a null from the @Provides method still fails fast. I could add local aliases or comments to explain the odd names, but that keeps two vocabularies alive, so I'd rather use the real library types directly.

The sibling factories (PlayableDao, RecommendationDao, preferences, the episode mapper, and the AppModule Context and Service factories) follow the same pattern and get the same treatment. Because the constructor and create signatures change, whatever component code builds these factories probably passes qi.a_2 instances, and it needs a look so it hands over Provider instead. The overridden get method below also needs checking: it should call the Provider's get and fit the Factory contract. A test should confirm that get returns the DAO the module produces from the supplied database, and that a null from the module raises a NullPointerException.